When I choose a custom font size in the settings and press OK, the new size shows up right away, but it is lost after the app restarts. The chosen size should be saved, so it is still in effect the next time the app runs.

Today the OK handler of the font-size dialog sets FlashLightPro.prefCustomFontSize from seekbarFontSizeValue and updates the seekbar preference's summary, and that is all. The comment there says as much: the value goes only into the in-memory global and never into SharedPreferences. The setting therefore lasts only while the process lives. When the process is recreated, the global is probably re-read from preferences and returns to the old value. I will keep OK as the only place that commits, so cancelling still discards the change.

My fix writes the same string to the default SharedPreferences under "pref_custom_font_size", right after the global is assigned. I write it as a string because the global is a string and is probably parsed that way on load. That key still needs checking against the loading code and against the preference XML, because a type or key mismatch would either break reading or be silently ignored. I use commit() instead of apply() so the write is done before the dialog closes. A test should choose a size, press OK, restart, and check that both the stored value and the summary come back. Pressing Cancel must leave the stored value unchanged.